The test setup still creates the STANDARD price list itself, and several tests also insert their own hire asset register or cost centre. The schema now ships that reference data. Fixtures should stop recreating it and rely on what the schema already provides.

Today LoyaltyPointsTest's setup calls HireTestData.policyVatAndPriceList(). That helper inserts the NORMAL policy if it is missing, inserts VAT code 1 with on conflict do nothing, and then adds a STANDARD pricelist row when none exists. Since STANDARD now ships with the schema, that last insert is dead setup, and the helper's name claims something it no longer needs to do. I am renaming the helper to policyAndVat and dropping the price-list part, and its return value stays the "VAT code 1 was added" flag. LoyaltyPointsTest then only needs the call renamed, and it keeps storing the result in vatAdded.

Keeping a guarded insert would still work, but it hides whether the shipped data is actually present. The other callers change the same way. They are ProcessNewContractTest, HireJobsTest, SparesUsedTest and HandoverStrikeTest, the last of which called standardPriceList directly. Some of them also drop their conditional asset_reg 'H' insert and its matching delete. Any remaining reference to the old names probably still needs a search. The check that matters is that LoyaltyPointsTest still passes on a fresh schema with no price-list setup of its own.